In account settings, picking a Home or Work place from the map replaces the row label with only the address. The "Home" or "Work" prefix and its styling are gone until the screen resumes. The row should keep its full label right after a pick.

Right now setLocation resolves the address through a callback. That callback hides the progress dialog, stores the place through preferenceManager.setHome or setWork, and then calls homeTv.setText(address) or workTv.setText(address) directly. This overwrites the label that setAddress builds in onResume, which has the "Home"/"Work" prefix and the size span, with only the address. The label stays wrong until the next onResume. The doc comment even describes this as how it works.

I could copy the prefix-and-span formatting into the callback. But setAddress already builds both rows from the stored preferences, and the callback saves to preferences just before, so calling setAddress in each branch keeps one source of truth. The doc comment needs rewording to match. In the test, I should check that the home row reads "Home\n24.817, 93.9368" after a pick. I should also add the same check for the work row, "Work\n24.805, 93.94", since that branch changes too.